The support contact text in the EUC card voucher detail screen passes a bare 0 to HtmlCompat.fromHtml, with only a comment to explain it. Readers should not need to decode magic numbers. The call should say in code which parsing mode it uses, while the rendered text stays exactly the same.

Right now EucCardVoucherDetailFragment sets supportMailContactTextView's text by running a Czech sentence through HtmlCompat.fromHtml with the flag 0. In the sentence, only the support address sits inside a font tag with colour #0672b8. The comment above the call does two jobs: it says only the address is coloured, and it says 0 is HtmlCompat's legacy mode. A literal 0 kept correct only by a comment is fragile. Someone could easily "fix" the number without knowing what it means.

I will pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the legacy mode the comment already names. Then I trim the comment to the part about colouring. The string, the colour, the click listener that opens the mail app and the rendering should all stay the same. This matches the cleanup going on in nearby files, where bare numbers become named constants such as Base64.DEFAULT and SOFT_INPUT_ADJUST_RESIZE.